The floating player and the player panels call the playlist service by names it does not offer, such as getPlaylist, getCurrentIndex, playAt, playRemote and setMediaSource. The service should answer to those names, so that these callers can list, step through and play playlists.

The playlist service already does the work these callers need, but under its own names. getPlayList returns the playlist, getCurrentPosition gives the current index, playItemAt plays an entry, setMediaUrl takes the receiver's playlist JSON and setPlayer takes a MediaSource. The floating player and the panels expect other names, so the calls do not match. Renaming the existing methods would break whatever calls them today, and I have not checked who that is. So I add thin methods under the expected names, each of which hands straight to the existing one. Behaviour stays as it is.

playRemote hands the string to setMediaUrl unchanged, so it needs the same JSON format setMediaUrl already accepts. Bounds checks on the index stay wherever playItemAt has them now. The callers still need a look to confirm they use exactly these signatures. A test should confirm that each new method returns or does the same as the method it forwards to.